When an update is available (or this version's notes are unseen), the settings button is supposed to stand out in the accent colour. But once the theme colours are applied, or focus leaves the button, it turns back into a plain icon and the hint disappears. Without a badge, it also doesn't match the tint of the neighbouring buttons. The settings button should keep the accent while the badge applies and otherwise look like the other bar buttons.

Right now `updateSettingsBadge` tints the settings button with `accentColor` when a newer version is known or the notes are unseen. Otherwise it calls `clearColorFilter`, so in the plain case the button has no filter at all, while its siblings carry `getIconTint()`. The badge tint is also fragile. `refreshTextColors` walks the bar's `ImageView` children and sets the icon tint on each, which wipes the accent from the settings button. `FocusTintListener` does the same on focus loss: it applies the plain tint and never looks back at the badge state.

I want `updateSettingsBadge` to be the single source of truth for the button's colour. It sets `badge ? accentColor : getIconTint()`, and I drop `clearColorFilter`. `refreshTextColors` then calls it after its loop, so the badge state wins over the generic tint. I considered skipping the settings button inside that loop, but recomputing from the badge state is simpler and also keeps the no-badge colour in step with theme changes. In `FocusTintListener`, on focus loss I check whether the icon is `R.id.settingsButton` and, if so, call `updateSettingsBadge` after the tint is applied. While focused, the button still takes the text colour like the others.

The test should cover both cases. After `refreshTextColors`, a badged button's filter should equal `PorterDuffColorFilter(accentColor, SRC_ATOP)`. When the update check fails and no version is stored, it should equal the icon tint with the same mode.